Tests that inspect the stub server's data reach it through different paths: some use CampusModules.server.store, some CampusTab.server().store, and some keep a local StubServer. Each test therefore depends on a particular helper having started the server. The goal is a single shared way for every test to read the stub server's data store, so tests stay uniform and do not break when helpers change.

In the course table tests, the server's tables are read through CampusModules.server.store. The current-term lookup does this via CourseCommands.currentTerm, and so do the course_catalog and course_user_tables checks. The other tests have the same problem. WisdomOrientationTest and WalkMateTest go through CampusTab.server().store, and VerificationTest holds its own StubServer from TestEnv.server(). The store is really an environment-level thing. Tying it to CampusModules or CampusTab leaks setup details into the assertions. I plan to add a TestEnv.store() accessor and switch every read to it. I prefer that over having each test grab the server itself, because the tests already reach for TestEnv for login, idleUntil and follow.

The key requirement is that TestEnv.store() returns the same store the running server writes to. That is probably the instance that TestEnv.server() starts, and I still need to confirm it. Otherwise assertions such as the saved course_user_tables entry would read stale data. I'm folding in related cleanup elsewhere: TestEnv.tapCampusApp, TestEnv.tapAction and MeSteps.entry replace the duplicated tap-and-follow steps. The course table assertions keep the same logic and only change where they read the store from.